The reward-collect success path still calls the older names for the request's position and for removing an object from the area view and the grid. These no longer match the renamed map-grid and area-view helper API, so the handler needs to use the current names and keep its behaviour.

Right now, when the activity is alive, not finishing and the command succeeded, the handler shows floating money text at the request's position via getPosition. It clears gameHolder.editObject, removes the request with AreaViewHelper.removeFromView and GameHolder.instance.map.mGrid.removeObject, then closes the WaitDialog. The helpers and the grid now use one naming scheme. Elsewhere I can see removeFromArea, updateArea, placeEntity, removeEntity, moveEntity and canPlace, so the old calls here have to follow.

I'm doing a straight rename rather than reworking the flow. removeFromArea and removeEntity should do what the old calls did. I still need to check that getDisplayPosition returns the on-screen point the floating text expects, since that changes where the text lands. The guard on activity state and success is unchanged. A test should confirm that after a successful collect the object is gone from both the area view and the grid. It should also check that editObject is null and that nothing is removed when success is false.